Two problems show up in the order list. Loading another page of orders notifies the adapter of the wrong insert position, so the list can render or animate incorrectly. Tapping "contact seller" dials the seller user's mobile instead of the goods' own contact number. Both should behave correctly.

In the load-more branch, the new page is appended to mList and then notifyItemRangeInserted is called with a start of mList.size() - i + 1, where i is probably the number of items just added. The old size equals mList.size() - i, so the new items begin at exactly that index. The extra +1 is off by one: it tells the adapter the insertion starts a row too late, which can give wrong animations or a stale row. I drop the +1 and keep count i. A test should load two pages and check that the notified start equals the previous list size. It is worth confirming that the adapter has no header offset that the +1 was meant to cover.

For the call dialog, the number comes from the first order item's goods, from its nested user map's mobile. The goods data appears to carry its own contact number in getGoods_mobile, and that is the number to dial. Before relying on it, I need to confirm that the field exists on the goods model and is filled in the response.